The status bar in the farmer order record list screen, and in the other activities and fragments, is set up through several different helper chains with casts that don't match each other. I want every screen to use the same single library: a white status bar with dark icons that fits system windows.

Right now FarmerOrderRecordListActivity's initStatusBar wraps StatusBarHelper.of(this), casts the result to StatusBar, and passes it to OutlineSupport.setupStatusBar with R.color.white and two true flags. Other screens use different variations of the same thing. One goes through StatusBarManager and StatusBarConfig. Another uses StatusBar.with with StatusBarBuilder and StatusBarUtils.applyColor. All the casts between these types are fragile, and the meaning of the two boolean flags is unclear. I'm reading them as dark icons and fits-system-windows, and that reading needs to be confirmed. I'm replacing the call with ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(), which says each setting by name. I'm also dropping the three old imports.

Other files need the same replacement. Fragments such as ShopManageFragment use ImmersionBar.with(this) too. The ImmersionBar dependency has to be in the build. A check should confirm that the status bar is white, the icons are dark, and the content is not drawn under the bar.